Staff members can reach the developer lab and the Feature Flag screen from settings, but they have no entry point to the remote config list. To check which remote config values the app is running with, they need a separate workaround. The staff section of settings should get a row, with the existing Firebase remote config setting label, that opens the remote config list. That list should show every remote config entry as "key : value". The lab's start test should also prove that this path works, from the settings screen through to a rendered row.

Today the staff part of SettingScreen ends with the "Feature Flag 설정" row, followed by an ItemDivider and the token row. The lab test follows a staff member from MainTabActivity into SettingActivity and taps "개발자 설정" to reach LabActivity. Nothing in settings leads to RemoteConfigActivity, even though that screen and a string resource, setting_firebase_remote_config_setting, already exist. The gap is a missing menu entry, not missing screen logic.

The fix is one more SettingMenu in SettingScreen, placed after the Feature Flag row with its own ItemDivider. Its title comes from stringResource(R.string.setting_firebase_remote_config_setting), not a hard-coded literal, so the label matches the resource. I could route the click through a new callback parameter, as onFeatureFlag does. But the only thing the row does is start an activity, so I take LocalContext.current and call startActivity with an Intent for RemoteConfigActivity directly. That keeps SettingScreen's signature and its callers unchanged. It also means adding the Intent, stringResource and RemoteConfigActivity imports to that file.

For the test, I extend the existing staff path in LabStartTest rather than writing a new class. Tapping the row by its resource string should produce a started activity whose component is RemoteConfigActivity. I then build that activity with the captured intent, call setup() and visible(), and find the RecyclerView by R.id.recyclerView. The list is probably filled asynchronously, so I idle the main looper before reading the adapter. The adapter type is generic, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression. I assert that the item count equals RemoteConfig.entries.size. I then create and bind the first view holder by hand and check that its itemView, which I'm assuming is a TextView, reads "key : value" for RemoteConfig.entries.first(). Binding by hand avoids relying on Robolectric's layout pass to attach children.

There are a few edge cases. If RemoteConfig.entries were ever empty, binding position 0 would fail, so the test assumes at least one entry. The remote screen must be paused, stopped and destroyed before the test goes on to tap "개발자 설정". Otherwise its lifecycle leaks into the rest of the run. The later lab assertions read nextStartedActivity from settingScreen again. I need to make sure my read of nextStartedActivity has already consumed the remote config intent, so the lab lookup still sees LabActivity next.

The test should pin down three things: the row's label comes from the resource, tapping it starts RemoteConfigActivity, and that screen lists every entry in the "key : value" format. The class KDoc should also mention that settings open the remote config list beside the lab. The RemainTimeTask file changes alongside this, moving from DisplayUnits to UnitUtil.dpToPx and from the getRemainTime/getRemainDay calls to the remainTime/remainDay properties. That change is unrelated to this screen, and I only need the build to stay consistent with it.